Several test classes (HomeTest, CatalogueTest, PlaybackTest, LibraryTest, NavigationTest, MusicFilesTest) each carry their own private copy of the same helpers. These helpers lay out a RecyclerView or other view, fetch a row at a position, and collect a text field from every row. The copies drift apart, for example in screen size and in whether they scroll first. I want one shared version that every test uses the same way.

Right now HomeTest and CatalogueTest each define a private row that scrolls to the position, measures and lays out at 4000 by 4000, and returns the holder's itemView. Each also defines a private texts that collects text(row, id) across the adapter count. PlaybackTest's row and LibraryTest's inline code lay out at 1000 by 3000 and do not scroll. NavigationTest and MusicFilesTest each have a private layout at 1000 by 3000. MusicFilesTest's version only takes a ViewGroup. I'll move layout, row and texts into AppTestBase as protected static methods, next to click and text, so subclasses see them without importing anything. That means adding RecyclerView and List imports there.

I'm choosing the larger 4000 square with scroll-first as the shared behaviour. Scrolling before layout makes sure the holder for far positions exists. A bigger viewport only creates more rows, which shouldn't break tests that used 1000 by 3000, but I'll rerun those suites. row reuses layout, so the sizing lives in one place. layout takes a plain View, so the ListView and activity roots passed by the old callers still fit. Afterwards the subclasses lose their private copies and any View, ViewGroup, ArrayList, List and MeasureSpec imports left unused. LibraryTest's helper can then call row directly.